The dialog that shows the scan QR code still converts dp to pixels through the old `DensityUtil` helper in the SDK's utils package. Other UI code, such as the floating-ball window manager, is being moved to the common utilities. This dialog should follow, so that dp conversion has one home in the SDK. Its dialog size and QR code size must stay exactly as they are now.

Right now `GuideScanViewDialog` imports `cn.drabeto.sdk.utils.DensityUtil` and calls `dip2px` in four places. The window params use it to size the dialog to 360 by 356 dp. The QR bitmap uses it to size a 200 dp square passed to `generateQRCode`. The only problem is where the dependency points. The common package already provides `cn.drabeto.sdk.common.utils.DimensionUtil` next to `ResUtil`, which this class already imports. The same switch is happening in `MyWindowManager`. So the fix is a straight swap: change the import and replace each `DensityUtil.dip2px` call with `DimensionUtil.dip2px`, passing the same context and dp values.

I'm not changing how sizes are computed or rewriting the conversion inline. That keeps the switch purely mechanical. Before swapping, I should confirm that `DimensionUtil.dip2px` takes a `Context` and an int and rounds the same way the old helper did. Otherwise the dialog could come out one pixel off, or the QR square could end up non-square. Once every caller has moved, I still need to check whether anything else uses `DensityUtil`, to decide whether it can go. A useful check is that on a known density, the dialog width and height and the QR bitmap dimensions match what they were before.